The notification-building code in MyFirebaseMessagingService reads awkwardly. It uses throwaway locals just to pass the message body to the builder and to the big-picture summary. It also holds the picture download stream in an Object that has to be cast back to InputStream every time it is used. Please tidy this so it is easier to read and maintain, with no change to what notifications look like or how they behave.

Right now the service copies messageNotification.body into a CharSequence local before calling setContentText. It does the same again before pictureStyle.setSummaryText. Both locals are used once, so they add nothing. In the picture path, when the "picture" entry in data is non-null and non-empty, the code builds a URL and opens a connection. It stores the stream as an Object named content and then casts it to InputStream twice, once for BitmapFactory.decodeStream and once for close. The cast is unneeded noise and makes the stream's type look uncertain when it isn't. I'll pass body straight into both calls and declare content as an InputStream, built inline from new URL(pictureUrl).openConnection().getInputStream(). The separate url local goes away because it is used only once.

Behaviour must stay identical. The same body text reaches both places. The null or empty check on pictureUrl still gates the style. A null bitmap still takes the existing branch, and close still runs only after decode returns normally, as it does today. I'm deliberately not switching to try-with-resources: that would change when the stream closes if decode throws, and this is meant to be a pure cleanup. The IOException catch stays as is. No other code needs to change. Any test should confirm that the content text and the summary text equal the body, and that a bad picture URL still ends in the IOException handler.